In ProfileRoomFragment, the room and gift message handlers take a parameter named `arg1`. The name says nothing about what the value means, namely a result code where 0 is success. Readers have to work that out from the comparisons and the doc comment. The parameter should have a meaningful name, and behaviour should stay exactly the same.

Both handleRoomMessage and handleGiftMessage receive two ints. The second is already called `userId`. The first is still `arg1`, named after the message field it was read from. It is only ever compared against 0 to decide success. handleRoomMessage always posts the toast event through getRoomInfo() first. It then calls loadRoomDetail only when userId matches getRoomId() and the value is 0. handleGiftMessage calls loadRoomInfo(userId, false) under the same condition. I'll rename the parameter to `result` in both methods and reword the doc comment so it talks about a result rather than `arg1`. It should still say the user id comes from arg2, since that is where callers read it.

This is only a local parameter rename, so callers are unaffected. I'll keep the toast-before-check order and the `== 0` comparisons exactly as they are. The same kind of cleanup is going into other profile classes, so this fits in with it. No new test is needed beyond the existing checks: only a matching user with result 0 triggers a reload, and the toast still fires for every room message.